The HTML-escaping helper lives in a class named just `C`. Its name says nothing about what it does, so call sites like the sort-link title in TableHeaderOptions are hard to read and hard to find. It should have a descriptive name across the codebase, and escaping behaviour must not change.

In TableHeaderOptions the sort link builds its title attribute from either a "Sort by" caption or `hi.altText`. The alt text goes through `C.escapeHtml` after translation. Only the import and that one qualifier depend on the helper class, so this file needs just the renamed import and call. The rename to `MarkupUtil` is project-wide. Category and the error page JSP call the same `escapeHtml`, and its nested formatters (`_o`, `_Oo`, `_o0`) become `PassThrough`, `XmlEscaper` and `PlainText`. Other cryptic names such as `public_`, `for_`, `I_2` and the `B` classes get readable names alongside.

I rename rather than add a wrapper so that no second entry point stays around. Every caller must switch in the same step, or the build breaks. A test should pin down that an alt text containing quotes or angle brackets comes out escaped in the title exactly as before. It should also confirm that captions without alt text are still not passed through the escaper.